The downloaded size shown for a video is wrong for large downloads: once a file passes the int range, the reported size is capped or misleading. It should show the file's true size whatever its length, and still show "0" when there is no base path or no file.

Today getDownloadedSize builds the path from MobileApplication.processName, the AXTDownload folder, the videoId and PCM_EXTENSION. If the file exists, it opens a FileInputStream and passes fis.available() to StringUtils2.formatSize. available() returns an int and only estimates the bytes readable without blocking. It is not a file-size API, so large files cannot be reported correctly. File.length() returns a long with the real size on disk, so I format that instead.

I keep the try-with-resources stream so the IOException path and its "0" result behave as before. A file that cannot be opened still yields "0". One thing to check is whether formatSize accepts a long. If it only takes an int, it needs a long overload, or the value gets narrowed again. A test should use a file (or mocked length) above the int maximum and assert the formatted value. It should also confirm that a missing file and a null processName both give "0".